The shared booking test support falls short for the next batch of branch tests. The day-cell helper advances the month view until only the month matches, so a day in the same month of a later year, such as a January booking a year ahead, can land on the wrong cell. Opening the booking form from the book button is also tied to one test class, which leaves no way to check the intent the button starts or to open the form from a hand-built intent. These helpers should be usable by every booking test.

Right now dayCell clicks the calendar's next button while the selected day's MONTH differs from the target's. A target in the same month of a later year stops the loop at once, and the cells searched belong to the wrong year. A test that books a January a year out can pass or fail for the wrong reason. I will keep clicking while the month or the year differs. Since the view only moves forward, this still assumes the target is not in the past, which fits the working-day helpers the tests use.

The form opener currently sits in JobsTest. It opens the page, clicks the day, clicks create_book_from_main, builds BookActivity from nextStartedActivity() and waits for book_form to become visible. The new branch tests need its steps apart. One wants only the intent the book button starts. Another wants to open BookActivity from an intent it has built or changed. So I am moving the opener into the shared support and splitting it into bookButtonIntent(day), openBookingForm(intent) and an openBookingForm(day) that calls both, then deleting the JobsTest copy. Because openBookingForm(intent) goes straight to building the activity, a test that gets no intent back should check that itself. The January marker test pins the year fix. The date-picker fix in CalendarView, which resets the book button's listener in month mode, gets its own branch test.